Fractional values in machine menus never reach the client: the server never sends the menu value packet, and its write method currently serialises nothing. The screen therefore shows stale or zero readings. These values should stay in sync while a menu is open. The packet class and the client-side tick handler are also named `y` and `u440`, and should get readable names.

Right now `commonSetup` registers message id 0 on the channel for class `y`, with `y::write`, `y::new`, `BasePacket::execute` and `PLAY_TO_CLIENT`. `clientSetup` registers a `u440` instance on the Forge event bus. The packet's decoder reads a short slot and a double value, but `write` is empty, so anything sent could not decode. Nothing sends it anyway, because neither menu base class overrides the broadcast step. I'm renaming `y` to `MenuValuePacket` and `u440` to `LivingTickHandler`, which probably describes its job. In this class that only means updating the two imports and the two uses. Channel id 0 and the client-bound direction stay as they are.

The sync itself belongs with the packet and the menus. `MenuValuePacket` gets an (int, double) constructor, and `write` writes the short slot and the double so it matches the reader. Both `MenuBase` classes override `m_38946_`. For a `ServerPlayer`, they compare each double supplier with its cache and send only on change. On the client, the handler needs to dispatch to whichever `MenuBase` is open. I'm reusing the existing packet and registration rather than adding a new message id. A test should check that a write/read round trip keeps the slot and value, and that an unchanged value sends nothing. Because the slot goes out as a short, indices above the short range would be truncated.